The page scrubber class works, but it is hard to read and maintain. Its font is built from bare numbers (64, 1, 16), so nobody can tell which face, style and size they mean. Its comments refer to methods by short, unclear names such as Y(), d() and aB(), not by the real methods they describe. It also carries casts that add nothing. I want the class to say what it means: readable font arguments, comments that name the methods they actually talk about, and no pointless casts. Scrubbing, thumb placement, fading and the letter bubble must behave exactly as they do now.

Right now the constructor calls Font.createSystemFont(64, 1, 16) to build the font for the letter bubble. That font's 'W' width, times three, sets the bubble size. initComponent and deinitialize pass this to registerAnimated and deregisterAnimated through an explicit cast to com.codename1.ui.animations.Animation. In paint and in the method that picks the current letter, scrollRatio is getScrollY() divided by (float)(thumbYSize - viewYSize). The comments explaining the drag ratio, the 2200 ms hide countdown, the thumb position and the bubble placement name methods as Y(), d() and aB(). Those names say nothing about which call is meant.

None of this is a bug. It is a readability problem. The font numbers should be written as the named Font constants: FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. The related label class in the project is being cleaned up to map 64 to FACE_PROPORTIONAL, 1 to STYLE_BOLD, and 0 and 8 to SIZE_MEDIUM and SIZE_SMALL. So the same named constants should be used here, with 16 as SIZE_LARGE. For the comments, the surrounding code makes the intended calls clear. The drag and bubble comments use getHeight(), the thumb-position comment uses getScrollY(), and the fade starts in animate(). Each comment should name those directly. The comments already carry worked examples, and those stay as they are.

For the casts, I keep the calls and drop only what is redundant. This class extends List, which is a Component, and a Component is probably already an Animation. So passing this to registerAnimated and deregisterAnimated compiles without the cast. In the ratio, thumbYSize and viewYSize are both float locals, so their difference is already a float. The extra (float) does nothing, and dividing the int from getScrollY() by it still gives floating-point division. I leave the (float) getHeight() cast in pointerDragged alone, because there getHeight() returns an int and the cast really does force float division. Removing that one could change the result, so the rule is to remove a cast only when the operand is already the target type.

Edge cases stay exactly as they are. The clamp on the letter index, which guards against a ratio of 1.0 and sends an empty list to a space, is untouched. So are the 2200 ms countdown and the translate/restore around the bubble painting. Other classes in the project are getting the same cleanup, with named font constants and corrected method references in comments. Those may be done alongside this one but are not needed for this class to compile.

Since behaviour must not change, a test should pin down the numbers the comments describe. First, with getHeight() at 400 and a drag 100 pixels below the origin, a thumbYSize of 1000 should set the scroll to 250. Second, with thumbYSize 1000, viewYSize 400 and getScrollY() 300, the ratio should be 0.5 and a 40-pixel thumb should land at thumbY 180. Third, the created font should report the proportional face, the bold style and the large size. Together these show that the named constants and the dropped casts leave layout and scrolling the same.